Pressing back in the main screen relies on a one-line navigation lookup that hides where things go wrong. If the fragment host view is missing or has no navigation controller, the failure is hard to trace. The back behaviour must stay the same: pop the back stack, or open the exit confirmation screen when nothing is left to pop. Two names also mislead readers. The shared holder of the current screen marker and the detail view model's "set data" method do not say what they do, since that method actually loads the detail.

Today `onBackPressed` logs the shared holder's value and then calls `Navigation.findNavController(this, R.id.fragment).popBackStack()`. If that returns false, it starts `BackAc` so the user sees the exit confirmation instead of the app closing. The lookup of the host view and the search for its controller both happen inside that one call. When either step fails, nothing in this activity marks which step it was. I want the two steps split in the activity. On API 28 and up I use `requireViewById(R.id.fragment)`. Below 28 I use `findViewById` and throw an `IllegalArgumentException` with the message "ID does not reference a View inside this Activity" when it returns null. Then I pass that view to `Navigation.findNavController`, which walks up the tree, and only then pop.

I keep a null check after `findNavController` that throws `IllegalStateException`. Its message embeds the fixed number 2131296507, not the resource reference. That number is probably meant to be the fragment id, but that needs a look, because a wrong number would point a reader at the wrong view. The library call probably throws by itself when it finds no controller, so this guard may never run. I keep it as a cheap, explicit statement of the expectation. The fallback to `BackAc` stays exactly as it is, and only the `if` body gains braces.

Alongside this I rename two things whose names are misleading. The holder `IntegerHolder.value` becomes `IdHolder.cachedId`, since it records which screen is current: detail sets 1 on resume and settings sets 0. `DetailViewModel.setData` becomes `loadDetail` on a view model now called `DownloadViewModel`. Every caller has to follow: the two places in `MainActivity` (the result for request code 111 and the granted-permission branch), both variants in `PermissionRequestAction`, and `DetailFragment`, `ViewPagerFragment` and `SettingFragment`. The base fragment's `initViews` hook also becomes `initView`, which those fragments must override under the new name.

A test should cover both back-press paths. With an entry on the back stack, back pops and does not start `BackAc`. With nothing left to pop, back starts `BackAc`. It should also check that a missing fragment view below API 28 raises `IllegalArgumentException` with the stated message. Finally, the request code 111 result and the granted-permission path should both still reach `loadDetail` with the current data and keytag.